The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks on the playlist that repeat a guard the surrounding code already applies, or is meant to apply. In the loading path, the branch is entered only when the playlist is non-null, yet it checks again. This extra nesting makes the success paths harder to read and suggests a null case that does not happen there. I want these duplicate checks gone, so each broadcast path reads plainly while sending exactly the same broadcasts, extras and status changes as before.

In the loading path, the branch that sends BROADCAST_PLAYLIST_LOADED is already the `else if (playlist != null)` arm. Inside it, a second `if (playlist != null)` repeats the same test, so the inner block always runs when the arm is taken. Removing that inner check and moving its body up one level changes nothing: it still builds the intent with the default category, sets `currentPlaylist` before sending so receivers calling getCurrentPlaylist() get the new playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends through `broadcastManager`. The cancelled arm before it and the NOT_LOADED arm after it stay the same.

The expansion path is the one I have to be more careful with. There the broadcast block comes right after `AudioService.onPlaylistExpanded(playlist)` and is guarded by its own `if (playlist != null)`. Dropping that guard is only correct if an enclosing condition already ensures that `playlist` is non-null at that point. I still need to look at the code above this block to confirm that such a check wraps it. If it does not, `playlist.id` would throw, and I would keep the guard there. I also want to confirm what `onPlaylistExpanded` does with its argument. If it only runs for a non-null playlist, that is more evidence that the inner check is dead code.

I prefer flattening to other options. Turning the nested checks into early returns, for example, would reshape the surrounding if/else chain and the status flow. The comment after the block says saving runs after the EXPANDED broadcast, moving status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. That ordering has to stay intact, and flattening leaves it as it is. The qualified assignment to `Audio212339_PlaylistManager.currentPlaylist` also stays, because the nearby comment says a local hides the static field.

Tests should pin down that a successful load sends one LOADED broadcast carrying the filename and playlist id, with the current playlist already set when receivers run. A successful expansion should send one EXPANDED broadcast with the id, followed by the save status transitions when saving is requested. The cancelled and not-loaded paths should still send their existing broadcasts.